The description that ParamTimeSeriesMiningQueryV1 produces leaves out the cluster count, so it reads "into  clusters". It should state how many clusters are requested. The same class also has a private `variances` field that hides the one inherited from MiningQuery. That field should go so the query uses the inherited state.

The method that builds the query description appends the data name and the table size. It then appends ") into " and goes straight to " clusters using parameters". The `cluster` value the query was built with is never written, so the text has a blank where the count belongs. The fix is to append `cluster` between those two fragments. A test should build a query with a known cluster count and check that the description contains that number followed by " clusters using parameters".

The class also declares a transient `HashMap<Integer, Double> variances`. It hides a base-class field of the same name, and it stays null until process runs. ParamTimeSeriesMiningQuery and PTSClusterVariancesQuery carry the same hiding field, so I remove it from all three. Uses of `variances` in this class will then refer to the MiningQuery field. I still need to check that the inherited field's type and visibility fit those uses, and that nothing outside these classes expected the hidden copy.